The contact view models still use the framework's old helper calls: a getActivity() extension and a free addToDisposables(disposable) call. These no longer match the framework's current API. DChatContactViewModel should use the current activity access and disposable registration, so it keeps compiling and still ties its requests to the view model's lifetime.

At present DChatContactViewModel imports getActivity from the horcrux framework extensions, and its back-click listener calls context.getActivity().finish(). At the end of fetchDepartmentData it hands the subscription to addToDisposables(disposable). The same pattern appears in ChannelMemberViewModel, SearchResultViewModel, FollowViewModel, DepartmentViewModel, RecentViewModel and MyChannelViewModel, and they are all moving to the same forms. So the likely cause is that the framework now exposes an activity extension property and a Disposable extension, addToDisposables(), on DIMBaseViewModel.

The fix is to import the activity property and call context.activity.finish(). I also replace the registration with disposable.addToDisposables(), keeping the comment that says the request is disposed together with the view model. Behaviour should not change: the back button still finishes the activity, and the request is still registered. I still need to confirm that the extension receiver resolves inside DIMBaseViewModel. A test should check that the back click finishes the activity and that clearing the view model disposes a pending department fetch.